Starting two downloads at almost the same moment can go wrong. Sometimes two background workers run the same queue at once. Sometimes a freshly queued download is never picked up, because it is added just as the current worker finishes. The queue and the lookup map are also read by the worker and changed by callers from other threads with no coordination, which can crash the worker. Every started download should be handled by exactly one worker, and none should be lost or cause a crash.

Today Downloader keeps a LinkedList queue and a HashMap. The worker runnable sets isRun to true only once its thread is actually running. It loops while queue.size() > 0 and clears isRun after the loop ends. startDownload is not synchronized, and it only starts a new thread when isRun is false. This leaves two gaps. A second startDownload that arrives before the first thread sets isRun also sees false, so it starts a second worker. A transfer added after the worker's last size check but before it clears isRun is left in the queue with no thread to run it. On top of that, the worker indexes into the LinkedList while other threads add to it, which can throw.

I want the decision "no more work, stop" to be atomic with the decision "a worker is running, don't start one". So startDownload becomes synchronized and sets isRun = true itself before starting the thread. The loop condition becomes a synchronized check that sets isRun from the queue size and returns it. Either the worker sees the new item, or it has already cleared isRun and startDownload starts a fresh worker. Locking the whole run loop would be simpler, but it would block callers for the length of every read step.

For the collections, a CopyOnWriteArrayList and a ConcurrentHashMap fit: adds are rare and iteration is constant. DownloadingFragment's progress poller has the same end-of-loop race on its run flag and needs the same treatment. A test should start two downloads back to back and check that exactly one new worker thread appears and that nothing throws uncaught. It should also check that a finished transfer leaves no file descriptors open.